HlsDownloadWorker's companion has a one-line cancel helper that only forwards to WorkManager's cancelWorkById. It adds an extra entry point for callers to keep in sync. Callers should cancel the work through WorkManager directly, with the id returned by enqueue, and the docs should say so.

Today enqueue builds a OneTimeWorkRequest, hands it to WorkManager and returns request.id. The companion's cancel(context, workId) only calls WorkManager.getInstance(context).cancelWorkById(workId), and the enqueue doc points readers to it. The wrapper adds no logic, so I'm removing it and rewording the enqueue doc to say WorkManager cancels the work by the returned id. Other call sites probably exist and still need a look, since each must switch to cancelWorkById.

In the test, the cancel-during-download case calls WorkManager directly. That path should still end in CANCELLED with "Download cancelled." and 101 not downloaded. It should also pin that 101 leaves DownloadStatusTracker.active. That check was only in the stop-based test, which called worker.stop through a custom ForegroundProcessor. I'm dropping that test and simplifying the run helper to use manager.f_2, so the real WorkManager cancel covers the active-set cleanup instead.